The community module shows toasts through several different helpers: ToastUtils (toastShort, show, showToast) and ToastHelper (show, INSTANCE.show). Because of this, messages may differ in look and behaviour from screen to screen. All of these toasts should go through the base module's single shared toast entry point, so that feedback looks and behaves the same everywhere.

ActivitiesDetailCommentCallback is a singleton function object that takes the new comment's id. When the id is non-null, it shows the "comment published" string with the id filled in, using ToastUtils.toastShort. When the id is null it shows nothing. ArticleCommentsActivity does the same job with ToastHelper.show, so one success message goes through two separate helpers. The fix is to switch this callback to TelmenoToast.showShortToast with the same text and keep the null check as it is.

This file is one small part of a wider sweep. The other toast calls in the module also need moving: the address callback, ActivitiesDetailActivity, ActivitiesDetailViewModel, PartnerCertificationViewModel and the collect-deletion helpers. Some of those pass a gravity value, such as Gravity.BOTTOM or 80, so I should probably confirm that showShortToast accepts that second argument. A test should pin down that a non-null id shows exactly one short toast with the formatted text, and that null shows none.